The RecordActivity test checks that an unfinished recording (status 0) has its file deleted when the screen opens. It covers only a single such recording, so it would not notice if cleanup stopped after the first stale take. The test should prove that every unfinished recording's file is removed at startup.

Right now the test creates three files (hello, water, take), inserts rows into the record table with hello and water at status 1 and take at status 0, builds RecordActivity, and asserts that take.3gp no longer exists. With only one status-0 row, a cleanup that deletes just the first matching row, or breaks out of its loop early, would still pass. That leaves a real gap.

I'll add a second unfinished recording, take2, with its own file, status 0 and a later timestamp. Then I'll change the assertion so it fails if either take or take2 still exists. The expected titles stay "water hello" and the created strings stay as they are. That also confirms neither stale row shows up in the list alongside the finished ones. I'm keeping this inside the existing test rather than writing a new one, because the setup is identical. No production code changes here; if the assertion fails, I'll need to look at how the activity's cleanup walks the pending rows.